The order-item removal screen's view model has fallen out of step with the rest of the order module. The navigation arguments, the use case that observes the original order item, the stock payload sent when an item is removed, and the confirmation action now use a consistent DRN-identifier naming scheme elsewhere. This view model still uses the older names, so it no longer lines up with the code it depends on. It should be brought in line so the module builds again and reads consistently. Removal behaviour must not change.

Right now the view model reads its navigation arguments through orderDrn, originalItemDrn and menuItemDrn. It calls observeOrderItem with orderId and orderItemId. It builds OrderItemStock with fields such as orderId, menuItemUuid, webUid, inPickingQty, countdownSeconds and markOutOfStockInput. It emits ConfirmRemoval with markOutOfStockOptedIn. The surrounding types are being renamed to a DRN-id vocabulary, with names like orderDrnId, itemDrnId and orderWebUidDrnId. Because Kotlin named arguments and property accesses are checked at compile time, every one of these call sites has to move with them.

I'm only renaming at the boundaries. The view model's own properties (orderId, itemId, itemName, sequenceNumber) keep their names. I could rename them too, but that would spread the change into the rest of the class and the UI for no behavioural gain. Each value still goes into the same slot it did before. orderId goes to orderDrnId, and the detail's orderItemDrnId goes to itemDrnId. itemName, which is actually the menu-item DRN id, goes to menuItemDrnId. sequenceNumber goes to inPickingQuantity. countdownSeconds.value goes to availableQuantity, and the opt-in flag goes to shouldMarkAsOutOfStock. I won't touch the snapshot-at-request-time behaviour or the countdown logic here.

Other files probably change alongside this one: ItemRemovalArgs, the observe use case signature, OrderItemStock, ItemRemovalAction.ConfirmRemoval, and any tests constructing them. Named arguments are a help here, because a missed rename fails to compile rather than silently swapping two String parameters. A test should confirm that the OrderItemStock handed to removeItemAndMarkOOSUseCase carries the expected order id, item DRN id and menu-item DRN id in the right fields, and the current countdown and opt-in values. It should also confirm that ConfirmRemoval carries the opted-in flag from the result.